When the user rotates the phone on the vault's set-up PIN screen, the screen does not come back properly. After the activity is recreated, the PIN fragment cannot be rebuilt and show its title. The user should be able to rotate the device, still see the "set up new PIN" title, enter the PIN twice and have the vault set up as normal.

PinLockFragment has only a constructor that takes the FilesVaultOperationActivityPin and a mode flag. It keeps the activity in a field and uses that field in onCreateView to read the title string. On a configuration change the framework re-creates fragments through their no-argument constructor. That fails here, because no such constructor exists. Even with one, the stored activity reference would be null or would point to the old activity. The fix is a public empty constructor plus resolving the context through getActivity() when setting the title text. A restored fragment then works against whatever activity now hosts it. Other uses of the stored activity field, such as callbacks on PIN completion, probably need the same look. So does whether the mode survives recreation when the no-arg path leaves the default MODE_NEW_PIN.

The test opens the vault from home and builds the PIN activity from the started intent. It calls recreate() on the controller to simulate rotation. It checks that the title still reads vault_textview_setup_new_pin. It then enters 1357 twice and asserts the vault has a marker, so both the rebuilt view and the completed setup flow are pinned down. I need the ActivityController import for this.